Menu items built for the plugin context menu set their control type with a bare number, 2, explained only by a nearby comment. The meaning is easy to misread or get wrong. The type should read by name, so the intent is clear and consistent wherever menu items are built.

In Command, the helper that builds a menu item creates a UIControlDescriptor and sets Type = 2, with a comment saying this means the menu item control type. It then fills in Text and commandContext. PluginServiceImpl does the same for the versioning submenu item. The literal has no name of its own, and readers have to trust the comment. I'll reference a named constant, UIControlDescriptorConst.MIT_STRING, in both places and import it in each file.

This needs MIT_STRING to actually equal 2. Otherwise the native side or the menu consumer would get a different type, and items could silently stop rendering. I still need to confirm its value in UIControlDescriptorConst. I'm not making an enum, because Type is a plain integer field on UIControlDescriptor, and the consumer probably expects raw integers. It is also worth checking the project for other places that assign a literal to Type. A test should assert that the item from the Command helper has Type equal to 2 and still carries the given text and context.